Criteria handlers such as the OR handler override an untyped build(Object builder, Object source) and cast both arguments themselves. A handler paired with the wrong criteria type is only caught at runtime by a ClassCastException. The builder and criteria types each handler works with should be declared and checked at compile time, across all handlers.

Today OrCriteriaHandler extends CriteriaHandler and overrides build(Object, Object). It casts builder to AbstractCriteriaBuilder and source to OrCriteria, then applies the same child-skipping rules as the AND handler, joined with " OR ". Nothing in the signature says which criteria type the handler expects, so a mismatch only shows up at runtime. I want the handler to extend TypedCriteriaHandler<AbstractCriteriaBuilder, OrCriteria> and override process(final AbstractCriteriaBuilder, final OrCriteria). The base class probably keeps build and does the one cast before delegating, but that still needs a look.

The same move applies to the other handlers (CustomBoolean, Catalog, CatalogHierarchy, Name, Steward, SDIFlag, SDIClass, DynamicRoles). AlwaysTrueCriteriaHandler has no natural criteria type, so it takes ObjectTypeCriteria. I am leaving the existing local casts in process for now; they become redundant but are harmless. A test should check that the OR output is unchanged, including when one side is skipped, and that passing a mismatched source through build still fails in a predictable way.